The find-phone switch does not survive the app being killed or restarted. Whenever the process comes back, find-phone reads as off, even if the user left it on. That is surprising for a feature meant to keep listening. The on/off choice should persist across restarts.

Right now AdPoolFactory keeps the find-phone state in a companion `enabled` field that starts at false. It lives only in memory, so every new process forgets what the user chose. DetectorFeatureManager.syncDetector and the view model both read that flag, so nothing restarts detection after a relaunch. RingtonesSettingStore.prefs is already the preference store for things like "main_model_index", so I'll store the flag there under "find_phone_enabled". The field will be seeded from that key with false as the default, and I'll rename it to findPhoneEnabled so its meaning is clearer.

Seeding the field in the companion means the prefs are read the first time AdPoolFactory's companion loads. That probably requires RingtonesSettingStore to be usable by then, which still needs a check. toggleFindPhone has to write the new value back after flipping it. Every reader of `enabled` must move to the new name, syncDetector included. A test should flip the toggle, reload the stored value, and confirm it matches.